The analytics code is spread across several packages that each declare their own event and listener types. As a result, the profile event listener, the Firebase tracker and the authentication flow do not share one tracker contract, and event subclasses import event base classes from different places. I want a single tracker contract and one event type in one package. Every destination, including the profile event listener, should plug into the app's one analytics registry. Then events, the user id and the language reach every destination the same way.

Today ProfileEventListener implements analytics.AnalyticsListener, overriding setDeviceId and track, and it imports ApiHolder from the api package. Its track method only reports events whose label is a key of EventCategories.eventTypes, and each one launches an EventReporter on the listener's scope. setDeviceId only null-checks its argument and discards the value. The registry, the authentication view model and the provider wiring expect a common sink type, so this listener has to take on that contract: logEvent, setUserId, setLanguage and isEnabled, with AnalyticsEvent coming from the same package.

The smallest route is to keep this class's behaviour and only move its surface. The label filter and the one-launch-per-event reporting stay as they are. The method that used to take a device id now takes the language, and it still only null-checks and drops the value, so the listener's behaviour does not change. ApiHolder now comes from the reel package. I'd rather not add an adapter that wraps the old listener, because then two listener types would stay in use.

EventReporter and ProfileIdResolver become suspend function objects that take a CoroutineScope, so their constructors no longer get the trailing null. I still need to check that the setUserId and isEnabled overrides in the part of the class I'm not touching match the new interface. A test should show that logEvent with a known label launches exactly one report and that any other label is dropped. It should also check that profileId is resolved once at construction.